The helper that loads a drawn board position into the running game only exists inside the rules tests. The jobs test that needs a near-full board sets it up by hand: raw column arrays, patched cells, and stone counts typed by hand. The board-loading helper should be usable from any test, so positions are written as readable rows and stay consistent.

Right now RulesTest has a private board(difficult, rows...) helper. It calls d.restore with a callback that fills pc[x] column arrays and zeroes pc_anim from '.', 'B' and 'W'. It counts mynum and cmnum from the grid, and sets ban, comBan, difficult, mode, nextMode and the mode-change flags so black is to move in MODE_PLAY_ACTIVE. JobsTest goes around this and edits the bundle directly. It fills whole columns with Arrays.fill, pokes pc[0][0] and pc[1][0], and hard-codes 38 and 25. The counts can drift from the grid that way, and ban, mode and pc_anim are left as they were.

I'll move the helper onto Device as a public method. RulesTest then calls d.board, and JobsTest describes its position as eight row strings at Main.EASY, which lets the unused Arrays import go. Each row string needs at least eight characters, and charAt(x) picks the column, so the strings read as the board. The JobsTest grid has to reproduce the same cells as before: pc[0][0] empty, pc[1][0] white, columns 5 to 7 white, everything else black. The counts then come out of the grid instead of being typed. The tests themselves check that the move at 0,0 still behaves as it did.